The members injector for GarneZoPresenter does not compile. Several of its provider fields and constructor parameters share one name: three are called eventSourceProvider and two are called schedulerProvider. Even where names don't collide, they follow the provider's type rather than the presenter member it feeds, so it is hard to tell which provider goes where. We want every provider clearly and uniquely named after the member it injects, with the same parameter order and injection behaviour. Then the class builds, and the IO and main schedulers and the three event sources can't be confused.

Right now the injector holds twenty-five providers. The constructor and the static create method take them in a fixed order, and injectMembers calls injectCityRepository, injectErrorConsumer, injectIoScheduler, injectMainScheduler and so on, one per provider. The trouble is naming. The LogoutEvent, ProfileEvent and RefreshEvent sources all use the field name eventSourceProvider. Both Scheduler providers are schedulerProvider. Java rejects duplicate field names and duplicate parameter names, so the class can't compile. Even if it could, injectIoScheduler and injectMainScheduler would read the same field, and all three event-source injections would read one provider.

The cause is that most names come from the provider's type (Scheduler, EventSource) and not from the member it fills. When a type appears more than once, the names collide. The same logic also produces names that mislead without colliding. The MonthNameMapper provider feeds injectSessionMapper. The SessionMapper provider feeds injectDoctorInfoMapper. The PhotoStatusSource provider feeds injectGarvavoRepository. Someone reading the fields would wire these wrongly.

I'll name each provider after the injection target it serves, which gives ioSchedulerProvider, mainSchedulerProvider, authEventSourceProvider, profileEventSourceProvider, refreshEventSourceProvider, doctorInfoMapperProvider and so on. The inject method names already say which member each provider belongs to, so this mapping is unambiguous and unique by construction. The other option is to keep type-based names with numeric suffixes, like schedulerProvider2. That would compile but would keep the confusion between IO and main schedulers, so I'm rejecting it. Changing field types or reordering parameters is also out. Callers of create pass providers by position, and the order must stay exactly as it is. Only the names change.

One subtle point needs care. The name sessionMapperProvider already exists, attached to the SessionMapper type. After the rename it becomes the MonthNameMapper provider that feeds injectSessionMapper, and the SessionMapper provider becomes doctorInfoMapperProvider. I have to rename consistently across the field, the constructor parameter, the assignment, the create signature, the create call and the injectMembers line. A half-done rename would mean a mapper of the wrong type at compile time, or a silent mix-up if types happened to match. The same care applies to garvavoRepositoryProvider. It now names the PhotoStatusSource provider, while the GarvavoRepository-typed provider becomes garnezoAnalyticsProvider. Some of the remaining names read oddly against their types, such as SessionManager2 feeding analytics and TrackerDispatcher feeding the event bus. I'll keep them tied to the injection target regardless, because that is the only consistent rule here.

Sibling injectors have the same defect. TokenPresenterInjector has two schedulerProvider fields. MainPresenterMembersInjector names every field itProvider. PlatformDoctorPresenterInjector repeats schedulerProvider. Those are being fixed along the same lines, and I should check that any other injector built the same way gets the same treatment. I also want to confirm that component code calling GarneZoPresenterInjector.create passes arguments positionally, which it probably does, so no call site needs edits.

For tests, compiling the class is the first check. Beyond that, a test should build the injector with twenty-five distinct stub providers and run injectMembers on a GarneZoPresenter. It should then assert that each member holds the value from its own provider. The cases that most need pinning are that the IO and main schedulers differ, and that the auth, profile and refresh event sources each receive their own instance. Checking sessionMapper against doctorInfoMapper would catch the rename swap described above.